The analytics Dagger module sits in the domain analytics package, and the drawable resource converter sits in the remote Glide transformation package. Both are presentation and wiring concerns, which blurs the layer boundaries. They should live with the presentation code, and every component and module that uses them should keep compiling and injecting as before.

Right now this component file imports AnalyticsModule from fr.syrovan.application.domain.analytics and DrawableResourceConverter from fr.syrovan.application.remote.glideimagetransformation. Dagger setup and Glide drawable handling do not belong in the domain or remote layers. Once the classes move, every file that refers to them by those old packages stops resolving. So the fix is purely a reference update: point AnalyticsModule at presentation.injection.module and DrawableResourceConverter at presentation.view.glide. The class bodies and the wiring stay as they are. I could leave typealiases or forwarding classes in the old packages, but that keeps the layer leak alive, so I update imports directly.

The same two import swaps are needed across the other components and in the Kotlin ActivityModule, so I'll go through each consumer. One thing needs a look here: the AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory import still points at the domain.analytics package. It probably has to follow the module to its new package too. The check is a full build of the prodRelease variant, making sure that analytics and the converter still inject into activities and fragments.